The property page tracks the last selected tab in a single value that every page in the class loader shares. One user's tab switch therefore changes whether another user's next populate counts as a first entry to a tab or as a refresh, so pages behave wrongly when several sessions run at once. Each session should keep its own last-selected-tab state.

Right now `lastSelectedTab` is a `private static String` in PropertyPageG, and its own comment says one value is shared by every instance. The populater compares `t.getSelected()` against it to set `firstTime`. It writes the new selection when that selection is non-null, and it writes `GENERAL_TAB` in the branch for the general tab or a null selection. Because the field is static, concurrent sessions overwrite each other's value. Making it a plain instance field would not fit either, since the comment says the value must survive across populates. Whether a page instance lasts for a whole session probably needs a look. The `context` the populater already holds offers `getProperty`/`setProperty`, and that is per session, so I'll keep the value there under a fixed key held in a static final constant.

The comparison flips to `selectedTab.equals(context.getProperty(...))`. That call is reached only after the null check fails, so `selectedTab` is non-null there, and a missing property yields false and so `firstTime`. This matches the old empty-string start. A null selection still leaves the stored value alone in that block, and the general-tab branch still records `GENERAL_TAB`. A test should use two contexts and check that setting a tab in one does not change first-entry detection in the other. It should also check that repeating the same tab in one context counts as a refresh.